Several fragments that open the barcode scanners or the image preview pass bare request-code numbers (12345, 12380, 10315) to startActivityForResult and repeat the same numbers in onActivityResult. Because the start side and the result side are kept in step by hand, a typo or a later change in one place can send a result to the wrong branch without anyone noticing. The codes should be defined once, in a place every fragment can refer to.

Right now this goods list fragment launches the picture preview from two click handlers, one for the SKU image and one for the group image. Both pass the literal 10315, and a comment notes that the base class handles the result. In onActivityResult it tests for 12345, where it reads KEY_SCAN_RESULT and runs it through dealGoodsNumber, and for 12380, where it reads the "data" list extra. Those codes are actually sent from the scan helper in BaseCommonFragment. The only link between the launching code and the checking code is that the same number is typed in both places.

I plan to replace each number with a named constant. The preview code becomes PicturePreviewActivity.PICTURE_CHANGE, because the value belongs to that activity. The scan codes become MainActivity.START_LIMIT_SCAN and MainActivity.STARTLIMIT__SUMI_SCAN, which BaseCommonFragment, ReturnGoodsNewFragment, ReceivableFragment, SettlementFragment and the older MainGoodsListFragment will also use. I could instead add a local constant in each fragment, but that would still leave the sender and the receiver agreeing only by convention. The double underscore in STARTLIMIT__SUMI_SCAN looks odd, but I keep the name as it is. I still need to confirm that these constants hold exactly 10315, 12345 and 12380, and that they are compile-time constants so the switch statements in ReceivableFragment and SettlementFragment still compile. PicturePreviewActivity and MainActivity are already imported here.

Behaviour should not change. A test should check that a result from either scanner still reaches the correct branch, that a null intent is still ignored, and that the preview result still reaches the superclass.